When a class occurrence or an exam is edited, for example given a new time, date or online flag, the day view keeps showing the old times. The same goes for events from the external calendar provider: after an event changes there, we still show the stale version. The cache appears to hand back the earlier object for the same uid and day. What we want is that after any edit, the next time events are built for a day they reflect the current times, dates and online or all-day state, while unchanged events still reuse their existing live object.

Right now every factory in DayEvent first builds a key ("c." plus uid and tday for classes, "e." plus uid for exams, "x." plus instanceId and tday for externals). It then asks live(key) for a cached instance. live only checks that the map entry exists and that YObject.forHandle(e.handle()) still resolves to that same object. If so, the cached event is returned before any field of the Occurrence, Exam or External other than its uid or instanceId is read. So once an event is cached, editing its FROM, TO, DATE or TYPE changes nothing: the key is the same, so the stale object comes back. For exams the date is not even part of the key, so moving an exam to another day also shows the old day.

I don't want to drop reuse altogether for classes and exams. Keeping the same object while nothing has changed is probably what lets handles stay stable across rebuilds. The fix is to compute tday, start, end and allDay first and give them to live. It then returns the cached event only if its stored tday, start, end and allDay all match. Otherwise it returns null, and a new DayEvent is built and kept, replacing the map entry. An edit thus gives a new object, and an untouched event keeps its old one. I could put the fields into the key instead, but then old entries would pile up in sLive under keys that are never asked for again. Matching on the fields keeps a single entry per key.

External events are harder. Besides times and all-day, a provider event can change its title or other details, and none of that is in the fields I would compare. Since each provider query already yields fresh External data, I'll skip the lookup for externals and always build and keep a new DayEvent, and say so in the doc comment. The from and to clamping stays as it is: 0 when the event starts before tday, 86400 when it ends after, and to is never below from. I'll fold the Math.max into the computation of to so the value live compares against is the same one stored.

Tests should check that calling forClass or forExam twice with unchanged data gives the same instance. After changing FROM, TO, TYPE, or for an exam DATE, they should get a new instance with the new values. forExternal should return a fresh instance on every call.